The Screen callback for an OBD reply is named onPermissionResult, and implementations name its parameters inconsistently. Several, like FuelFragment, call the trailing status argument "length" and the mode argument "status". The callback should be named for what it delivers, with consistent meaningful parameters, so readers stop misreading which value signals success.

Right now ObdConnection hands each reply to a screen through onPermissionResult(mode, pid, data, status), but the interface declares the parameters as requestCode, measurements, values, sentences. Each fragment picked its own names. In FuelFragment the first parameter is called status and the last is called length, and the code branches on length == 0. That test is really "the reply status is zero", so the code works, but anyone reading it would think it checks an empty payload. LandingFragment and GeneralInfoFragment repeat the same mislabeling.

I'll rename the interface method to onResult(int mode, int pid, int[] data, int status) and give onReceive's parameters clear names as well. Then I'll update every implementer, ObdConnection's dispatch and BaseObdFragment's replay of cached values. In FuelFragment the check becomes status == 0, which is the same argument position, so behaviour doesn't change. The comment there that points at onPermissionResult needs updating. Because each signature carries @Override, the compiler should catch any implementer I miss. A test should confirm that a cached value replayed with status 0 still updates the fuel views.